The recharge screens build their warning dialogs with a local `DialogBuilder` variable that has a different terse name in each place: `ab`, `b` or `d`. This makes the shared dialog pattern harder to read and compare. The variable should have one clear, descriptive name everywhere, with no change in behaviour.

In `BaseRechargeActivity`, the withdraw prompt creates a `DialogBuilder` called `ab`. It sets an HTML message built from `sb`, a blue "去提现" positive button wired to `WithdrawFirstListener`, and a "取 消" negative button wired to `WithdrawCancelListener`. It then calls `createWithIcon` with the warn drawable and shows the result. The charge callbacks follow the same sequence, but their builders are named `b` or `d`. Nothing is broken. The names are simply opaque and inconsistent for code that is nearly identical.

I'm renaming each local to `builder` in place. I'm not extracting a shared helper. The messages, buttons and listeners differ per site, so a helper would change structure for little gain in a purely cosmetic pass. Each variable is method-local, so no callers or fields are affected. In `ChargeStateCallback` two `builder` declarations sit in separate branches, which is legal. Because this is a rename only, no test needs to change. It just has to compile and show the same dialogs.